The shared result type in the platform package, which network and download calls return to callers such as the rocket manager, the wallet manager, operation services and room attribute handling, is called Result2. The name says nothing about what the type represents and reads like a leftover second version. Callers across modules should refer to it by a clear, descriptive name, with the same Success and Failure cases, so signatures and branches are easier to read. Every call path must keep behaving exactly as it does now: same values, same errors, same side effects.

Right now the rocket manager imports platform.Result2 and uses it everywhere it hands back a result. The signatures of getLevelUrl, getLevelTip, getRulesUrl, getRocketInfo, getLevelDetail, getLevelRewards, getRewardRecords and getRocketProgress all return Result2 of something. The bodies branch on Result2.Success and Result2.Failure, wrap values in Result2.Success, and build Result2.Failure(CommonDataNullError()) when the rocket directory is missing, a download gives no path, or a response has no data. The level-effect download in the upgrade path also checks for Result2.Success before it takes the file. The type does its job; only its name is the problem, and it appears in almost every signature in this class.

I am renaming the type to ApiResult and keeping its Success and Failure cases as they are. One option the file itself points to is an import alias: it already imports fastLazy as lazyValue and LazyFactory as RocketApi. I could write import platform.Result2 as ApiResult and leave the declaration alone. That would only hide the old name file by file, and anyone reading the platform package would still see Result2. A typealias would keep two names alive for the same type, and the nested case classes would still be reached through the old name. A real rename in one pass is cleaner, even though it touches many files.

Since this is purely a rename, every branch has to keep its exact behaviour. The when expressions over the result must stay exhaustive with just the two cases. The Failure branches that return ss unchanged, for example a failed fetchWeekRankInfo returned as the result of getRocketInfo, depend on Failure being assignable to a result of a different value type. So the rename must not touch the type's variance or how Failure is declared. The casts after an early return in getLevelDetail and getLevelRewards, which cast roomIdResult to Success<Long>, must still hold once the Failure case has returned. getLevelRewards should still turn null data into an empty list. getRocketProgress should still call notifyResetLevel on every successful fetch with non-null data, and still send the same 1/0 flag for both parameters. The existing comment about collapsing download errors into CommonDataNullError stays true and stays where it is.

The change cannot stop at this file. Each of these functions is an override, so the IRocketManager interface has to change in the same pass. RoomModule.observeOwnerId, downloadRepository().downloadResource and the rocketHttpService fetch methods probably return the same type and need their declarations updated too. Other callers change alongside: OperationServiceImpl's banner, invite and sign-in calls, WPAttrController's room info calls, WalletManager's record and currency calls, and probably more modules beyond those. Any leftover reference to Result2 should show up as a compile error, which makes the build a good check that nothing was missed.

A test should confirm that behaviour is unchanged. getLevelUrl, getLevelTip and getRulesUrl should return a Failure with CommonDataNullError when the rocket directory is null and when the download does not succeed, and a Success with the path otherwise. getRocketInfo, getLevelDetail and getRewardRecords should map null data to CommonDataNullError and pass upstream failures through unchanged. getLevelDetail and getLevelRewards should return the owner-id failure as-is. getRocketProgress should notify the reset level only on success with data.

Once that holds and the whole project compiles with no remaining references to the old name, the rename is done.